Our Robolectric tests never turn the phone, so nothing checks that a screen which the platform recreates from its saved state still shows its content and stays usable. We need a way to rotate an activity in a test, to catch state lost on rotation.

The AppRun test helper can already start the app, run the main looper until a condition holds, and collect an activity's texts. What it lacks is a way to put an activity through a configuration change. Tests only hold the Activity itself, not the ActivityController that Robolectric used to build it. Rather than changing every way activities get opened, I can read the controller from the activity's shadow with ReflectionHelpers.getField under the name "controller". That name is a Robolectric internal, so it probably needs a look whenever Robolectric is upgraded.

After recreate() I run the looper with run(0) so that posted work settles. Then I return c.get(), because the old instance is gone and the caller has to switch to the new one. Tests such as AboutTest and RouterAccessTest then wrap opened screens in rotate and assert that their texts, titles and clicks still work.